The flag poll in list 7 (pollingCoroutine) cannot run: its request, fetchState, just throws UnsupportedOperationException. The poll should read the current flag from its source and report it as a polled state, turning a failed read into an error result instead of crashing.

Today FlowTransformFunction.fetchState throws unconditionally. Every poll tick therefore fails before it produces a PolledState inside an ApiResult, which is what the poll expects back. The source's first collaborator is probably a flow carrying the flag. So the request can take that flow's current value with first() and wrap it as SuccessResult(PolledState(value)). I'm not adding a new service call. The value the poll needs already sits on that flow, and reading it once per tick fits a polling loop better than collecting the flow continuously.

For errors, I wrap any exception from the read in an ErrorResult so the poll sees a failed fetch and keeps running. The exception is CancellationException, which I rethrow so that stopping the poll's coroutine still works. The cast of `first` to Flow assumes the collaborator really is a flow, which still needs a check. If it isn't, the ClassCastException would also come back as an ErrorResult.

A test should cover three cases. A source whose flow emits a value should yield SuccessResult(PolledState(that value)). A flow that throws should yield an ErrorResult. Cancelling during the read should still propagate the cancellation.